Ad assets report clicks and errors to their listener under inconsistent callback names. A banner asset uses onClick and onError, while other assets use onActionResult or onAdClicked. The banner asset should report through the unified ad listener callbacks the other assets now use, so integrators handle clicks and errors in one way.

In BannerNativeAdAsset, the click handler builds a result and passes it to adListener.onClick. In bindViews, when the preloaded image is not in the cache, it calls adListener.onError(-1, "image not download please preload"). The listener's callbacks are being renamed across assets. VLTemplateAdAsset and BaseMediaNativeAdAsset move click reporting to onAdClickType, and FocusBannerDynamicAdAsset moves errors to onAdError. This file needs the same renames or it probably stops compiling against the updated listener. Keeping separate per-asset names would keep the inconsistency the rename is meant to remove.

The mapping is direct. onClick becomes onAdClickType with the same result argument. onError becomes onAdError with the same -1 code and message. The comment about the missing-image path should also name onAdError. The null checks and return values stay as they are. A test should check that a click on the banner image delivers the result through onAdClickType, and that binding without a cached image fires onAdError with code -1 and that message.